The adapters and activities cast the results of DataBindingUtil.inflate, DataBindingUtil.setContentView and findViewById to the declared binding or view type. These casts are redundant and produce lint warnings. I want them gone across the codebase, with no change in behaviour.

In HeaderStoreAdapter.onCreateViewHolder, the two cases each call DataBindingUtil.inflate and cast the result to ImageViewBinding or AvatarBinding before passing it to HeaderViewHolder or StoreViewHolder. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in BillboardAdapter, the form adapter, the activities that use setContentView, and PosterActivity's findViewById, which is also generic. The simplest fix is to delete the casts and keep the typed local declarations.

Inference can't change which layout is inflated. Any mismatch between a layout and its binding class would still fail at runtime, just as it does with the explicit cast. The view types, layouts and holders stay as they are, so no test beyond a clean compile and the existing screens rendering should be needed.